When the ringtone picker opened from the alarm dialog on the old main screen is cancelled, the stored ringtone should stay exactly as it was. Cancelling must not clear or overwrite the chosen "ringTone" preference, because users expect backing out to change nothing.

The old main screen test already covers the success path: clicking opens the picker, a RESULT_OK result carrying EXTRA_RINGTONE_PICKED_URI comes back, and the URI lands in the "ringTone" preference. Nothing pins down the cancel path. A result handler that reads the picked URI without checking the result code would probably write null or wipe the saved tone. The home screen's alarm flow gets the same coverage, so the two screens should behave alike. Whether the activity's result handling needs a result-code or null-data guard is something I still need to check.

For the test, I'll reopen the picker from the alarm dialog's unlockAllBtn while a tone is already stored. Then I'll feed the started intent back with RESULT_CANCELED and null data, which is the edge case where there are no extras at all. Finally I'll assert that the preference still equals the earlier tone string. I'll put this just before the existing alarmBack close, so the dialog is still showing when it runs.